Buying a package through the QualeLio channel does nothing today. The player picks a package in the store, confirms the order, and no payment screen appears. The store is never told whether the purchase went through.

The QualeLio payment screens should open over the store for the chosen package, at its price and for the logged-in player. The store's pay listeners should then hear the outcome: the order number on success, a failure otherwise. The screens' own activity results, such as the Yeepay card step, must also reach them. Until this works, players on this channel cannot buy anything.

In `QualeLioConnection`, `synPay` has an empty body. Login is wired to the QualeLio pages, but a store purchase routed to this channel falls straight through. The `BuyInfo` the store hands over only has setters for the fields I need. So alongside this I am adding getters to it for the serial, prouId, name and price.

The QualeLio pay library already has `PaymentViewController`, a view-based controller that takes a `Product`, a `User` and a `ResultHandler`. I could launch the library's payment activity instead. But attaching the controller to the decor view of `WeldeFenContext.instance().payActvity` keeps the store activity as the host. Any activity result the screens trigger then comes back through the connection's `onResult`, which I override to hand on to `YeepayPayment.onActivityResult`.

The `Product` is built from the `BuyInfo`:
- its id comes from `getProuId`
- the name and the price come from the `BuyInfo` too, with the price multiplied by 100, probably because the library counts in fen
- the serial goes in as an `out_trade_no` parameter in the remote URL string, so the server trade ties back to the store's order.

The `User` is `LoginParams.gameId` paired with QualeLio's logged-in user id.

In the handler, every registered `PayEvent` on the pay proxy is told the outcome:
- code 0 calls `paySuccessed` with the serial and `order.id`
- any other code calls `payFailed` with the proxy's current pack.

The order is only read on success, since it may be null otherwise. `onDismiss` stays empty, so backing out of the channel list without paying notifies no one. I should still confirm the store copes with that silence.

Tests should drive the real path: start logged in, open the store, pick a row, register as a pay listener, and confirm. They should check three things:
- The channel list shows the right price and channels for different packages.
- Pressing back removes the payment view, leaving the decor view with one child.
- A cancelled Alipay run reaches the listener as failure, while a paid one yields the server's order id, the store's result screen, and a trade carrying the store product id and game.